The helpers in the comment sync handler that build update and delete content provider operations assign the built operation to a local variable only to return it on the next line. That adds noise for readers. Tidy them so they return the built operation directly, with behavior unchanged.

Right now createUpdateOperation and createDeleteOperation each build a ContentProviderOperation into a local named operation and then return it straight away. The variable adds nothing. The update one selects the row by "_id", sets "_id" and "date" to commentId, and resets "action" to CommentEntity.ACTION_NONE. The delete one selects by "_id" only. Both are small static factories, so the temporary is pure ceremony, and static analysis tools probably flag it as an unnecessary local before return.

I am going to return the builder chain directly. I am leaving everything else alone: the selection string, the values, the use of ModelContract.getUri(CommentEntity.class). This is a pure refactor, so callers need no changes. Any existing test that checks the built operations' URI, selection and values should still pass untouched. It would pin down that the update still resets action to ACTION_NONE and that the delete still targets the given id.